The logging API has some confusing method names. On the per-tag Logger instance there is `ug`, which duplicates debug, and `ui`, which actually writes at warn level. The static side also has `ub`, another debug alias. The kdoc describes these names in garbled form. Callers should get plainly named methods: a short warn method named `w`, alongside the existing d/debug and e/error. The odd aliases should be gone so readers can tell the log level from the method name.

Today the Logger instance exposes `d` and `debug` at Log.DEBUG, `ug` also at Log.DEBUG, `ui` at Log.WARN, and `e` at Log.ERROR. The companion forwards `ub` to Logger2.ub, which writes at Log.DEBUG with the tag, message and throwable. `ug` and `ub` add nothing beyond `d`. `ui` is worse, because the name suggests info or UI while the level is warn. The class kdoc repeats the names in a muddled sentence.

I'll replace `ug` and `ui` with a single `w` that writes at Log.WARN, matching the usual Android letter. I'm not keeping the old names as deprecated aliases, since they only add noise. I'll also drop `ub` from both the companion and Logger2 rather than keep forwarding it. Because the shims go away, every caller has to move. IntelligenceAgentAdapter's `Logger2.ub` calls become `Logger2.d` with the same tag and message, so they keep debug level. Other callers of `ub`, `ug` or `ui` elsewhere in the project still need a look. Former `ui` users must go to `w`, not `i`, or their level would drop from warn to info. The kdoc gets rewritten to list the levels correctly. A test should check that `w` writes at Log.WARN, that `d`/`debug` still write at DEBUG and `e` at ERROR, and that the project compiles with no references to the removed names.